Several generated entity classes in the geometry schema name their parameters with a leading dollar sign: $context in getDim and rule methods, and $value in setAll and getAll. The form is legal Java, but it is unusual, it confuses some tools and style checks, and it makes the generated classes harder to read next to hand-written code. These parameters should use ordinary Java names, and no behaviour should change.

In this class getDim(EGeometric_representation_item, SdaiContext $context) hands $context to FDimension_of.run and to Value.set. setAll and getAll take a ComplexEntityValue $value and read or write slot 3, value 0 for the points aggregate and slot 4 for representationItemName. The $ is only a name choice. The parameters carry no other meaning, so I rename $context to context and $value to value. I leave the logic, the slot indexes and the null branch alone, including the branch that clears the points aggregate only when it is a CAggregate. I don't add a wrapper or keep the old names alongside the new ones. Parameter names aren't part of the method signature, so overriders and callers are unaffected.

There is one edge case. The new name must not shadow a field that the method body uses. In setAll and getAll every access to points and representationItemName goes through this.points and this.representationItemName. The body never refers to a bare field named value or context. I should still check that no field or static in this class or its superclasses called value or context is referenced bare in these bodies. The same rename is needed in the sibling entity classes, such as CPoint_on_surface, point-replica rule methods like rPoint_replicaWr1, and getCoordinates, and the generator that produces these classes probably needs it too. Tests should confirm that everything compiles and that a setAll and getAll round trip still preserves the points and representationItemName. getDim should return the same dimension it did before.